Clean up the redundant arithmetic in the withdrawals screen. Its popup offset is written as a negated height times zero, and its last-page check adds a stray zero. Readers can't tell what is intended. Behaviour must stay identical, matching the same cleanup in the other list activities.

In `WithdrawalsMyMoney`, the `settixianmessage` click shows `popupWindow` at `Gravity.BOTTOM` with a y offset of `-height * 0`. That is always zero, whatever `height` holds. The paging callback compares `result.data.pageInfo.totalPage` against `pageNum + 0 + 1`. Both forms suggest a tuning knob that does nothing, and the zero multiply hides the fact that the popup sits flush at the bottom. I'm writing the literal values: an offset of 0, and `pageNum + 1`. I'm not changing the offset to a real value, because that would move the popup. This is a cleanup, not a layout change.

The comparison stays `<=`, so the mode logic is unchanged. If the next page number reaches `totalPage`, the list switches to `PULL_FROM_START`. Otherwise it stays `BOTH`. `AnswerListActivity`, `MyQuestionListActivity` and `MessageListActivity` get the same edit. `height` may now go unused here, which is worth a look. A test should pin the mode at the boundary: `totalPage` equal to `pageNum + 1` gives `PULL_FROM_START`, and one page more gives `BOTH`.